The PubNub repository interface declares its publish-key stream with an opaque type, `o_2`, so callers can't tell it's an RxJava Observable. The signature should plainly use `Observable<Either<BasicError, PubnubKeyResponse>>`, to match the service and the other repositories being cleaned up.

Right now `PubNubRepository.getPubNubPublishKey()` returns `o_2<Either<BasicError, PubnubKeyResponse>>`, imported from `fe.o_2`. The name tells a reader nothing. Across the codebase the same type is being spelled as `io.reactivex.Observable`: in `PubNubService`, `StickersRepository`, the Retrofit-backed services, and the mappers that call `Observable.W`. Leaving this interface on `o_2` would make it the odd one out and keep the import confusing.

I'll switch the import and the return type to `Observable` here and in `PubNubRepositoryImpl`, whose body delegates to `startupService.getPubNubPublishKey()`. The implementation body and `latestPubNubKey()` stay as they are. I'm not renaming the remaining short names like `a_2`, `t0` or `f0`. This is a type-spelling change, not a behaviour change, so the main check is that everything still compiles. Other implementers or mocks of `PubNubRepository` probably need the same signature update. A test should confirm that the key stream still emits a Right with the response.